The convenience constructors on the overlay item classes give their parameters names that don't match what they actually pass on. OverlayCharItem labels its third, fifth and last arguments itemLength, isUnicode and containerName. Those names mislead anyone building these items. The names should say what each value really is.

The short OverlayCharItem constructor just forwards all of its arguments, plus true, to the full constructor. That full constructor calls its parameters name, nullStatus, length, sqlFixedLen and signature. The short form calls the same positions itemName, itemLength, varyingLength, isUnicode and containerName. So a caller reading the signature would think the third int is a length and the last string is a container name, when they are really the null status and the signature. Behaviour is fine, because the values pass through in order. The names and, in sibling classes, the javadoc are simply wrong.

I'll rename the short constructor's parameters to match the full one and keep the delegation order exactly as it is. That way no caller sees any change in meaning. The same drift exists in the Unicode, Mbchar, Numeric, NumericDec, Date and interval item classes, so I'll fix those together, javadoc included. Since this is a pure rename, a test only needs to confirm that each short constructor still produces the same item as the full one called with true.